Every screen that wires its toolbar help item through RxBinding imports the same predicate, AlwaysTrue, under a different local alias (ShortClickTransformer, IdentityMapper, AlwaysHandled, AcceptAll). The names suggest different behaviours that don't exist. The same predicate should read the same way everywhere so the code stops misleading readers.

Right now RegionOfActivityScreen imports com.jakewharton.rxbinding3.internal.AlwaysTrue as ShortClickTransformer and passes it to helpItem.clicks(...) bound to pm.helpAction. Other screens do the same with different aliases. ShortClickTransformer and IdentityMapper are the most misleading, because the object is a predicate that always returns true, not a transformer or a mapper. Someone reading one screen can't tell that it does exactly what its neighbour does.

I could pick one alias and apply it everywhere. But the real name, AlwaysTrue, already describes the behaviour, so I'll drop the aliases and use it directly. Each file needs its import and its single call site updated together, and I'll grep for any remaining "AlwaysTrue as" imports across the project. Nothing changes at runtime because it's the same object. The only thing to check is that each file compiles with no alias left dangling.